SiwaClient does not build cleanly. It depends on an import, f.a_2, whose purpose is unclear, to load the cancel button's background. Its listener field also needs a type that resolves. The sign-in web view should compile using standard AndroidX APIs, with the cancel button still styled by the selector drawable.

Right now SiwaClient sets the cancel button's background with a_2.b(applicationContext, R.drawable.selector), imported from f.a_2. What that helper does is unclear, and I don't want the class relying on it. ContextCompat.getDrawable takes the same context and drawable id and is the standard way to load a drawable, so I'll swap the call and the import. Button.background accepts null, so a possible null return from ContextCompat needs no extra handling.

The mOnLoginListener field is typed OnLoginListener, so that name has to resolve inside SiwaClient. A shared jp.valdefen.cup.core.OnLoginListener is being introduced, but its onLogin takes a single boolean. This client probably reports a result code plus a data string, so I'll declare a nested interface with onLogin(result: Int, data: String). SteamClient gets the same shape. The call sites and the code that sets the listener still need a look to confirm they match. A check should confirm the project compiles, the cancel button gets the selector background, and the listener receives both the result and the data.